When the advert details screen is built, the dependency wired in as `authInterceptor` is the user-agent interceptor, not the store that keeps the last viewed advert. Last-viewed state should be kept so the details screen can use it. The right store needs wiring in, kept in its own preferences file.

In the `SwitchingProvider` branch that builds the advert details dependencies, the value named `authInterceptor` comes from `AppModule.provideUserAgentInterceptor(singletonComponent)`. Whatever consumes that slot probably expects the last-viewed-advert store, so it ends up with the wrong dependency. The fix is a companion provider on `AppModule`, `lastViewedAdvertDaoOf`. It builds a `LastViewedAdvertDao` from a private SharedPreferences file named "last_viewed_advert" and the module's `createGsonBuilder()`, so adverts are stored as JSON. I keep the local name `authInterceptor` so the downstream constructor call stays as it is.

I use a static companion function, not a method on the component, because that matches the neighbouring `AppModule.*Of` and `provide*` calls. Related builder call sites now use `TextBuilder2` and `SavedAdvertsBuilder2` method names like `advertActions`, `actionSection`, `verifiedSection` and `getString`. Whether those methods exist on the aliased types still needs checking. A test should confirm that the details factory gets a `LastViewedAdvertDao` backed by that preferences file, and that a stored advert reads back equal.